The view models launch their startup coroutines through an unclearly named helper, `com.bumptech.glide.c_2.w`, which reads as if it belongs to an image-loading library. Callers should get the view model's coroutine scope through the standard lifecycle API instead. This makes the scope's ownership and cancellation clear to readers.

In ListGarveToViewModel's constructor, the last step hands `c_2.w(this)` to `CoroutineLauncher.launch`, together with a `FetchParentStudentCoroutine` that receives this view model. From how it is used, `c_2.w` probably returns the view model's scope. Its name and package say nothing about that, so a reader has to trust the call. `ViewModelKt.getViewModelScope(this)` is the lifecycle library's accessor for the same thing: a scope that is cancelled when the view model is cleared. I am using it directly and not renaming or wrapping the odd helper, because the standard call explains itself. The same call appears in many view models and in `LoadPortfolioCoroutine`, so they all switch together.

I keep the call order and the other arguments (`null`, the coroutine, `3`) the same. That way the coroutine still starts after every field is set. Once nothing refers to `c_2`, its import goes. Other callers of `c_2.w` still need a search. A test should check that constructing the view model starts the fetch and that clearing it cancels the job.